The attendance detail page under the teaching/attend-course manager can't be registered or opened like the other pages. Its page class exists, but there is no top-level component descriptor for it. The routing and page registration code needs a `CreateVueComponent` value to mount the page. Other pages need the same descriptor, including the test page, class save, student edit, login, homework detail and index, and place order. Without it, those pages can't be referenced from the page registry, so the app fails to build or navigate to them.

The page class GenPagesTeachAttendCourseAttendCourseManagerAttendanceDetial extends Page. Its companion-style static members include `components`, which is a map of child components. Each child is referenced through a `...Class` value of type CreateVueComponent, such as GenComponentsEmptyIndexClass and GenPagesTeachClassManagerComponentsClassSectionDetialsClass. So the convention is that every component or page is exposed as a top-level `...Class` value. This page, though, has no such value of its own. Whatever registers pages probably expects GenPagesTeachAttendCourseAttendCourseManagerAttendanceDetialClass to exist, so the page can't be mounted.

I'll follow the same shape those child descriptors imply. That means a top-level val built with CreateVueComponent, taking three things: the Java class, a factory returning VueComponentOptions, and a constructor lambda. The options factory reads inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the page's static members. The constructor lambda takes a ComponentInternalInstance and a nullable renderer String. This page's constructor already accepts `__renderer: String?`, so the lambda passes it straight through. VueComponentOptions needs an import. I'll reuse the static members rather than duplicate option literals, so the descriptor can't drift from the class.

The same addition goes into the other pages. One edge case is GenPagesTeachHomeworkManagerIndex, whose constructor declares a non-null `__renderer: String`. The shared lambda would pass a `String?` there, which Kotlin won't accept. I still need to look at that one. I also need to confirm that every member the options factory references, especially styles, exists on each page. A build check should confirm each page compiles and that its descriptor constructs the right class with matching options.